The user manager no longer matches the server API or the screens that use it. Fetching the user assumes every answer is a user, so a server error can reach the cache or get reported as success. Logout, user updates and purchase validation no longer fit the current endpoint signatures. Signing in, creating an account, requesting a password-reset PIN, setting a new password with that PIN and clearing cached in-app purchases are all missing. Callers, including Java ones, also need plain property-style access to the cached user, its tracker and its club logo.

Right now requestFetchUser maps the API result through userMapper and applies garvoliaRemoteRepository.remoteErrorHandler() in onErrorReturn. The success lambda still treats whatever arrives as a User: it calls updateCachedUser and then handler.onSuccess(getUserId()). If the mapper and the error handler now emit a server response object, a failed request reaches that lambda as if it were a user, and the caller hears success. Other managers in this package, such as TrackerManager and MiscellaneousManager, already check response.isSuccess and pass errorMessage on failure. I'll do the same here: on success I cast to UserDetailsResponse and cache its user, otherwise I call handler.onError(response.errorMessage). The throwable branch keeps its "Requesting user failed: " message.

The API calls have to follow the new interface. logout now needs the refresh token, which I take from SharedPrefs.getInstance().refreshToken. updateUser now expects a Map<String, Any>, so I cast userFields to that. validatePurchase now takes separate fields from GarvoliaPurchase: the external subscription id and the sku. I still need to check the interface to confirm which value each of those parameters expects. In updateCachedUser the preferences now take the id through setUserId with a non-null value, so I assert user.userId!!. A user without an id would throw there. That seems acceptable, because a user without an id can't get its own Realm name anyway.

For callers I'll turn getUserClubLogo into a userClubLogo property and add a cachedUser property. That property uses @JvmName("cachedUser") so its Java getter doesn't collide with the existing getCachedUser() function, which stays. I'll also add getCachedUserTracker(), which returns cachedUserTracker, under the JVM name cachedUserTrackerOrNull for the same reason: the property's own getter would otherwise clash. TrackerManager.syncCachedTracker already reads cachedUserTracker, so that property has to stay as it is.

The new flows all follow one pattern: first check connectivity with Single.fromCallable(internetHelperCallable) on the io scheduler, observe on the main thread, add the disposable to activeDisposableList, then hand off to a dedicated consumer. Login, register, resetPassword and changePassword use UserManagerLoginLambda, UserManagerLambda4, UserManagerLambda3 and UserManagerLambda5. Their error consumer is FupaManagerLambda0 with integer tags 28, 29, 27 and 30. The names are unclear, but FupaManager already uses that error consumer with its own tags, so reusing it keeps errors consistent. I'm not writing another inline lambda for each case. deleteIAPUpdate opens the per-user Realm, configured the same way as in updateCachedUser, and deletes every GarvoliaPurchase asynchronously. It's for when the store lists no purchases.

There are edge cases. deleteIAPUpdate opens a Realm instance that is never closed, and getUserId() may be empty before login. I should check whether other Realm helpers here close their instances and follow the same convention. The cast to UserDetailsResponse assumes userMapper returns that type on success, so I need to confirm that mapper. The KDoc says login reports failure keys such as "ErrorWrongCredentials", so the consumers must pass those through unchanged.

Tests should cover several things. requestFetchUser must call onError with the server's message, and must leave the cache alone, when the response is not a success. On success it must cache the user and pass that user's id. logout must send the stored refresh token. deleteIAPUpdate must remove the cached purchases for the current user. Each new flow should report a connectivity failure through its error consumer.